The main-screen Robolectric tests each start their own stub server, write its address into the app's URL settings, and stop it afterwards. The SDK and the app's HTTP client outlive a single test in the same process, so a later test can end up talking to an address where nothing listens. A test that simulates the server going down also leaves the app in that state. The main screen is never torn down after a test either. I want every main-screen test to use the one server the test application provides for the whole run. A test that takes the server away must leave the app pointed back at it for the next test, so results do not depend on test order.

Today MainScreenTestBase.startServerAndSdk creates a fresh StubServer on port 0 for every test. It sets the BASE_URL, GEOCODER_URL, W3W_URL and DIRECTIONS_URL statics of ApiUrls through setStatic, then calls restartSdk, which clears the singletons of DorderexSdk, DorderexConfig, ClientIdManager, AreaManager and AwarenessEngine. The @After simply calls server.stop(). Its comment assumes the Application started the SDK before the server existed. The problem is that state survives between tests in one process: the SDK and ApiClient of an earlier test still hold an address whose server is gone. Nothing in the @After closes the activity controller, so an earlier main screen can keep running work too.

TestDorderexApp already owns a server for the run and a pointAt method, so I take TestDorderexApp.server in @Before instead of starting my own. I still call restartSdk, because the singletons still carry an earlier test's Application and package list; I update its comment to say that. In @After I pause, stop and destroy the controller when one exists. Then I point back at the shared server with TestDorderexApp.pointAt and rebuild the client with ApiClient.initialize(app), because ApiClient is made once and would otherwise keep the old address. The JobTestSupport helpers take the same path, and ParkingDetectionTest drops its own server as well, so all the suites agree on one server.

Stopping the shared server is no longer an option, since later tests need it. So stopServer becomes a helper that tests call to simulate an outage. It starts a throwaway StubServer on a free port, reads its URL, stops it, then points the app and ApiClient at that dead address. There is a small chance that the freed port gets reused before the request goes out. I accept that, as JobTestSupport.pointAtStoppedServer does the same kind of thing with a ServerSocket. Subclasses that used to rely on stopServer being the @After need a look: it now runs only when a test calls it. The @After restore keeps that from leaking into the next test.

I also post a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 after restartSdk. The SDK probably reads the battery level, as ParkingDetectionTest's setBattery(80) suggests, and a missing sticky intent would make it behave unlike a real device. The tests should pin down that a test calling stopServer does not break the next one in any order, and that the rule, address and distance requests of RulesTest reach the shared server.